Text fields on the menu screen, and in the popups and game screen, draw nothing. Entering a name is also always refused with the "bad characters" message, even when it contains only valid characters. Fields should show their content, and names made of allowed characters should be accepted.

The menu screen paints its items through `draw(gfx)`, but on `TextInput` that method is an empty placeholder, so nothing is rendered. The name check loops over every character and calls `TextInput.isInputChar`, which always returns false. Any non-empty name therefore trips `StringConstants.messageBadChars` on its first character. An empty name skips the loop and is not rejected by this check. `paint` is a similar empty method.

I could give the stubs real bodies, but that leaves two names per job. I would rather delete the three placeholders and point callers at the real routines: `paintTitled` for rendering and `isAllowedChar` for the character test. Deleting the stubs makes the compiler flag every stale caller, including `SingleOptionPopup`, `DualOptionPopup` and `GameScreen`, and probably others that still need a look. Tests should confirm that a name of allowed characters passes, that one disallowed character shows the message, and that the menu fields actually paint their text.